When the first child of this RadioGroup-based cell layout is wider than the layout, it is pushed onto a new row. That leaves an empty row at the top and throws off measuring. An oversized first child should stay on the first row, and later children should wrap normally after it.

In onLayout, currentChildWidthOffset grows by each child's measured width, plus the gap for i > 0. As soon as it exceeds r - l, the child moves down a row. For i == 0 that means a single too-wide child starts on row one, and row zero stays empty. onMeasure behaves the same way. When currentRowWidth exceeds measuredWidth, it closes the row even if itemsInRow is zero. It subtracts the child, spreads extra space over clampToOne(itemsInRow), and drops the last entry from rowChildWidths. clampToOne only hid the divide-by-zero; the empty row was still built.

I will guard both wrap conditions: i > 0 in layout, and itemsInRow > 0 in measure. The too-wide child then simply overflows its row. I'm keeping clampToOne as a cheap guard and rewording its comment, since the first-child case no longer reaches it. The two guards differ: i > 0 only covers the first child overall, while itemsInRow is probably per row. A test should check that a lone oversized first child lands at row zero, that the measured height has no blank row, and that following children wrap as before.